The notification settings screen has readability problems. The API-level check before saving notification channel policies compares against a bare 26. The loop over existing notification channels uses a one-letter variable. Both make the code harder to follow and easy to misread. The code should state its intent clearly, and the notification behaviour must stay exactly the same.

In finish(), SettingsNotificationsActivity calls savePoliciesToNotificationsChannels() only when Build.VERSION.SDK_INT >= 26. The comment above it explains that notification channels exist only from API 26. The named constant Build.VERSION_CODES.O has that same value, so the check reads as it is meant without the comment. Its behaviour is unchanged. The >= comparison stays as it is, so API 26 itself still saves.

In the channel-matching loop, each NotificationChannel from getNotificationChannels() is called e, which looks like an exception name. I'm renaming it to channel, and the same rename applies to the getGroup() null check, the "Groups" comparison and the getId() match against mPolicyGroupChat.getmGroupNotificationId(). Logic, ordering and the null guard all stay identical. Channels without a group are still skipped. On a match, the old channel is still deleted, the id increased and the channel recreated. The same cleanup is going into VersionManager, so this is part of a wider naming pass rather than a functional change. No new test is needed. Existing tests for channel re-creation on API 26 and above should still pass.